The chart overlays (moving averages, the index price line, the new Ichimoku cloud) each follow their own base class and their own method names. The chart view therefore cannot drive them all through one sequence of calls, and every new overlay brings more special cases. The index price overlay needs to follow the same lifecycle as the other overlays: compute values, reset paths, build paths, draw, then lay out labels. Its line, its gaps and its label spacing must render exactly as they do today.

IndexPriceRenderer is the index-price overlay. Its base type is parameterised with DefaultModule? and it overrides resetPath, prepareData, drawPathSegment, drawPathOverlay and drawIndexLabel. It builds the path through path.appendPoint, and it spaces its label with labelPadding. The shared renderer base, which is now defined with a single lifecycle, expects different names. It takes computeValues, updateLowHigh, resetPaths, buildPaths, an optional finish, draw and measureLabels. It offers addPoint(path, point), which does moveTo for the first point and lineTo for the rest, and labelSpacing, which is read from margin_tiny. MaOverlayRenderer and the new LaggingSpanOverlayRenderer already target that contract. This class still carries the old names and will not compile against it.

I could wrap the class in an adapter that forwards the old method names. That would leave two vocabularies in place, and the chart view is better off calling one. So I rename the overrides in place and leave their bodies alone. Empty data still returns early in computeValues. An index with no stored price still adds no point, because the values[index]?.run guard stays. The paint is still built once and cached on ChartPaints. The type argument becomes non-null DefaultModule, because this renderer always receives a config; I still need to confirm that DefaultModule satisfies the OverlayConfig? bound. The label baseline and the returned height both switch from labelPadding to labelSpacing. That may change the spacing if the old value was not margin_tiny, so I need to check it. The comments that still say labelPadding should be updated.

Call sites that build this renderer, and the other overlays not yet seen, probably need the same rename. A test should pin down three things. A gap in values must leave no point in the path. measureLabels must return the text height plus labelSpacing. Empty data must leave the path untouched.